The question screen's network callbacks are cluttered. Every place that parses a reply into `QuestionTimeBean` or `BaseModel` casts the result to the same type the generic parser was already given. The success toast after submitting a question reaches the host activity through a needlessly qualified outer-class reference. This noise makes the callbacks harder to read and hides what they actually do. Please tidy these spots so the code reads plainly, with no change to what the screen does: the same replies are parsed, the same fields are shown, and the same toast appears.

The fragment has several nested `ISuccess` callbacks. Two of them run on the initial load: the period list and then the types for it. One runs when the period changes, and one runs after a question is submitted. Each builds a `GSONUtil` with a type argument, calls `JsonStrToObject` with the matching class, and then casts the result to that same type. The initial-load and period-change callbacks assign the result to `questionTimeBean` or `typeBean`. The submit callback stores it in a local `BaseModel` and shows a toast when `code` is 200. The toast takes its context from `MyQuestionFragment.this._mActivity`.

Since `GSONUtil` is parameterised and given the class, `JsonStrToObject` probably already returns the type parameter, which makes every cast redundant. I still need to check its declared return type before dropping them. If it returns `Object`, removing the casts would not compile, and then the helper's signature, not the callers, would be the thing to fix. The qualified `MyQuestionFragment.this._mActivity` also adds nothing. The anonymous `ISuccess` has no `_mActivity` of its own to shadow the fragment's, so a plain `_mActivity` resolves to the same field. I'd rather make these two small edits in place than introduce a parsing wrapper. The call sites are few, and a new abstraction would be out of proportion to a readability cleanup.

Runtime behaviour should not change. The same objects are produced, the same `data.get(0)` reads happen, and the toast still appears only for code 200. The existing handling of empty lists and non-200 codes is a separate matter that this cleanup does not touch. Nothing outside this file should need to change, assuming the helper's signature is as expected. For verification, the main thing is that the code compiles without the casts. A quick check should then confirm that the period and type labels still fill in from the first entries, and that submitting a question with a 200 reply still shows the success toast.